The per-tick update in EntityFloater is hard to follow because its local variables carry meaningless names such as d0, d1, f1, f2, f3 and f4. The comments already explain the math: the heading toward the nearest player, the shortest signed turn, and the clamped swing step. The names give a reader nothing to connect to those comments. I'd like the locals renamed to say what they hold, with behaviour left exactly as it is. This is the same kind of readability cleanup being applied to the crop growth code, so the codebase becomes easier to maintain as a whole.

The tick method first looks for the closest player within 3.0 of the block centre. If it finds one, it takes the x and z offsets from the centre and stores atan2(z, x) in targetAngle. While speed is below 0.5, or on a 1-in-40 roll, it re-rolls targetSwing until the value actually changes. It remembers the old value in a local for the loop condition. Later it wraps the difference targetAngle − angle into the range [−π, π) and adds 40% of it to angle. Finally it computes a swing step as 40% of the gap, clamps it to ±0.2, and moves swingVelocity 90% of the way toward that step. None of this logic is in question. The only trouble is that the locals are named d0, d1, f1, f2, f3 and f4, so each comment has to be matched to an anonymous variable.

I'll give each local a name that matches its comment. The offsets become dx and dz, which also makes atan2(dz, dx) read in the same order as the comment's "z over x". The saved swing target becomes oldTargetSwing. The wrapped angle difference becomes turn. The step and its limit become swingStep and maxSwingStep. I'll keep maxSwingStep as a local instead of promoting it to a field or inlining 0.2F. That keeps the edit a pure rename, with the same statements in the same order, and mirrors how the crop code is handled: its locals are just renamed, to chance, cellChance and halfWidth.

There are a few things to be careful about. Argument order must stay intact, especially atan2 taking z before x. The float literals 3.1415927F and 6.2831855F must stay exactly as written so the wrap behaves identically. The do-while must still compare against the value saved before the loop. The new names must not clash with existing fields such as angle, speed, swing or targetSwing. None of them appear to.

Nothing outside this method should need to change, since only locals are touched. A test, if one exists or is added, should pin the numeric behaviour. With a seeded random and a fixed player position, it should check that angle, swing and swingVelocity after several ticks match the values from before the rename. One case should cover the wrap, for example targetAngle 3.0 with angle −3.0, which the comment says wraps to about −0.28.